The position-query runnable calls the value it forwards to the server a user ID, but it is probably the alarm value. The misleading name invites callers to pass the wrong thing. The field and constructor parameter should say what they carry, and behaviour should stay the same.

Today PositionQueryRunnable takes a string in its constructor, stores it in a field named userId, and passes it unchanged as the third argument to TaxiServerClient.sendPosition. That argument sits between the two ConsultaPosicion state values and the locations. I still need to check sendPosition's signature and the call sites to confirm it is the alarm value, but it probably is, so the userId name misleads. The fix is a pure rename of the field and the constructor parameter to alarma, assigned through this.alarma. A separate parameter or a wrapper type would add complexity without changing what is sent. Constructor callers pass the value by position, so they probably need no edit.

SendUpdateRunnable has the same misnamed userId feeding the same slot in its sendPosition call, where both states are fixed to "1". I will rename it there too so the two stay consistent. While nearby, the redundant String cast in PositionMessageHandler's log line can go; string concatenation already handles the object. A test should confirm that the string given to each constructor reaches the third argument of sendPosition unchanged. It should also confirm that PositionQueryRunnable still sends ConsultaPosicion.estadoInicial and estadoActual as the two states.